The conversation screen's background features depend on the old `UserAccount` class for the signed-in user and their id. Account lookups now go through `DataCenter`, so `ConversationPresenter` is out of step with the rest of the app. Changing a chat background and uploading it should read the current user from the same place everything else does. The image-loading chain in `changeBackground` also uses unclear calls that should read as ordinary Glide file loading. Behaviour must stay the same.

`changeBackground` returns early when `UserAccount.getMine()` is null. Otherwise it loads `selectedPath` through `Glide2` using calls named `f()` and `W0` with an `n_2<File>` target. In `onResourceReady` it copies the file to `targetPath` and saves that path with `ChatPrefs.saveChatPath` under `UserAccount.getUserId()`. It then shows the loaded file and builds a `ChatMessage`. `uploadImage` looks up the per-conversation background by `UserAccount.getUserId()` and falls back to `ChatPrefs.getChatAllUser`. The problem is that the account source has moved to `DataCenter`. Neighbouring code, such as `ChatServiceImpl`, is being brought onto renamed members at the same time.

I'll swap the import for `app.avatar.DataCenter` and route all four account reads through `DataCenter.getMine()` and `DataCenter.getUserId()`. The null-account guard keeps its meaning, because the path is still keyed by user id. For the Glide chain I'll write `asFile().load(...).into(new SimpleTarget<File>() {...})`. `SimpleTarget` is already imported and matches the `onResourceReady(File, Transition)` override, so the callback body stays as it is. I'm not touching the existing quirks in that callback. Copy failures are only printed, the path is saved anyway, and the view shows the original file rather than the copy. Changing any of those would be a separate behaviour change.

I should check the rest of the project for remaining `UserAccount` references. I also need to confirm that `DataCenter.getUserId()` returns the same id format. If it didn't, stored `ChatPrefs` keys would no longer match and users would lose saved backgrounds. A test should pin down several cases. `changeBackground` should do nothing when no account is signed in. When an account is present, it should save the path under `DataCenter`'s user id. `uploadImage` should prefer the conversation path, fall back to the all-chats path, and return when both are empty.